The property review screen's layout binding cannot reach the view model's property ID, system type, application type and previous saved-state handle, so the project does not build. The confirm action must be able to hand those values back to the previous screen and then dismiss.

PropertyReviewDetailsViewModel declares propertyID, propertySystemType, applicationType and previousSavedStateHandle as private constructor properties. Kotlin creates no Java-visible getters for private properties. FragmentReviewPropertyBindingImpl is Java, and its confirm click handler reads all four from the view model. It puts a PropertyDetailsReviewResult into the previous SavedStateHandle under "result" and then posts Dismiss. Because the Java code cannot see those values, the build breaks. The cleanest fix is to drop the private modifier so each value gets a public getter the binding can call. Adding hand-written getter functions would only duplicate the properties, and passing the values in from the fragment would split the result-building logic. PropertyDetailsViewModel needs the same visibility change.

The binding also calls getMunicipalityId() and get_event(), so those members probably need a visibility check too. The handle is nullable, and the binding already tests it for null. A test should confirm two things. First, the confirm action stores a result carrying the view model's applicationType, propertyID, municipalityId and propertySystemType. Second, the Dismiss event still fires whether the handle is null or not.